Code that uses PictureSelector results currently types them as the app's own LocalMedia class inside its pictureSelector package, while the callbacks come from com.luck.picture.lib. The types should match so that selection results pass through cleanly, the build holds together and there is one LocalMedia type.

This file imports LocalMedia from the app's com.fenvanix.ai.elnerel.pictureSelector.entity package, but it already pulls GridSpacingItemDecoration from com.luck.picture.lib. Many callers, such as the OnResultCallbackListener<LocalMedia> implementations, pair the library's listener interface with the app-local entity. That mix probably means results from the library do not match the app's entity type, or that the local copy of the entity is being retired. The cleanest fix is to point every LocalMedia import at com.luck.picture.lib.entity.LocalMedia. Adding adapters or conversions between two look-alike classes would only keep the duplication alive.

Here only the import changes. BatchImageAdapter and GridImageAdapter probably need the same type as well, and that still needs a look. The same edit goes everywhere LocalMedia is referenced: the callbacks, NanoSelectBean, the Java task classes and the generated binding impl. I also need to check any field or method the app copy had that the library class may lack. A build plus a selection flow that hands results to the batch adapter should confirm that the types line up.